The news model classes, starting with DeviceSettings, build their serializers on a set of app-local look-alike types spread over packages like app.callbacks, app.codec, app.serial, app.encoders and app.support3, rather than on kotlinx.serialization itself. That keeps the models tied to a parallel API that has to be kept in step with the real library, and stands in the way of using the models with standard formats. The models should depend directly on kotlinx.serialization and kotlin.jvm.internal.Intrinsics. Wire behaviour must not change: five required flags, the same errors for missing or unknown fields, and the same toString text.

DeviceSettings currently carries the @Serializable2 annotation, and its nested Serializer implements an app.callbacks.GeneratedSerializer. The descriptor is an app.callbacks.PluginGeneratedSerialDescriptor. Decoding goes through an app.codec.ElementDecoder, and encoding casts the structure to app.encoders.AbstractElementEncoder. Missing-field and unknown-index errors come from app.support3.PluginExceptionsKt and app.serial.UnknownFieldException. Even toString delegates its closing to StringFormat.appendClosing. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder are already imported from kotlinx.serialization, so the class is split between the real library and a mirror of it.

I want every one of those references to point at the library. The annotation becomes kotlinx.serialization.Serializable, and the serializer implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor, the BooleanSerializer and the missing-field helper come from kotlinx.serialization.internal, and the decoder and encoder become CompositeDecoder and CompositeEncoder. The unknown-index error becomes kotlinx.serialization.UnknownFieldException, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. Several simple names, such as PluginGeneratedSerialDescriptor and PluginExceptionsKt, appear in both worlds. I am fully qualifying those at their use sites rather than importing them, so a leftover import elsewhere in the package can never silently resolve to the old type. The sibling models DeviceToken, DeviceDeviceInfo and Href need the same treatment. In DeviceDeviceInfo the nullable wrapper becomes BuiltinSerializersKt.getNullable. Other models in the package probably need it too, and that still needs a look.

The decoder currently calls finishDecoding right after beginStructure and ignores the result. The library's counterpart at that spot is decodeSequentially, which returns a boolean. I am keeping the call in place and still ignoring its result, so the loop over decodeElementIndex stays the only decoding path. Branching on that boolean to read all five elements in order would be a behaviour change, and this work is meant to be a pure port. The CompositeEncoder cast on the structure becomes redundant, but I leave it to keep the edit mechanical.

The behaviour worth guarding is in the constructor and the loop. The constructor still checks 31 != (seen & 31) and throws through throwMissingFieldException with the descriptor, so any absent flag fails decoding rather than defaulting to false. Any index outside 0..4 still raises UnknownFieldException carrying that index, and -1 ends the loop. The descriptor still adds elements with false for required, in the same call order, so the indices don't move.

For toString I replace the helper with plain StringBuilder appends of this.personalized and ')', ending in toString(). The resulting text has to match exactly what appendClosing produced. I'm assuming that helper simply appended the value and the closing char; I should confirm that before relying on it.

Tests should cover four things:
- A round trip of all five flags through a standard format, both all-true and mixed.
- Decoding with one flag absent, such as regions, which must throw the missing-field exception rather than produce false.
- An unexpected element index, which must raise UnknownFieldException.
- The exact toString output in the form "DeviceSettings(breaking=..., sport=..., regions=..., topics=..., personalized=...)".

Equivalent checks for DeviceToken, Href and DeviceDeviceInfo would confirm the siblings still behave the same, especially the empty object decoding to UNKNOWN with null name and client.